The trade home and trading chart stream mappers are written against opaque types such as ce.h_2, je.t_2, je.v_2, je.i_2, zd.g_2 and yd.b_2. What these stand for is unclear, so a reader cannot tell from the code which reactive operator or scheduler each step uses. I want these mappers to state plainly, in RxJava 3 terms, what they are: mapping functions that return observables, maps, error fallbacks and empty streams, with main-thread observation named as such. Behaviour must stay exactly as it is.

TradeStateMapper implements ce.h_2 and picks a step from the branch set at construction. In cases 1 to 3 it builds a je.t_2 from an upstream observable and a mapper. Case 1 gets chart settings and pairs them with a LambdaAdapter holding the rate list. Case 2 pairs the session fetch with a CallbackDispatcher holding the rate list and user status. Case 3 pairs chart settings with androidx.biometric.i_2 holding buySell and currency. Nothing in these names tells a reader that ce.h_2 is a function interface and je.t_2 is a map operator. The code only reads that way because of how it is used.

I will make the class implement io.reactivex.rxjava3.functions.Function and return ObservableMap in each of those cases. I will keep the same two constructor arguments in the same order, so behaviour should not change. I considered chaining .map() on the upstream instead. I am not doing that here. Building ObservableMap directly keeps each rename one-to-one, which makes equivalence easy to check and keeps the .j() calls on the use cases untouched.

The same translation has to go through the sibling mappers: StateMapper, ChartRequestFunction, UserRequestFunction and ChartSettingsFunction. In those, je.v_2 becomes ObservableOnErrorNext, je.i_2.a becomes ObservableEmpty.INSTANCE, zd.g_2 becomes Observable and yd.b_2.a() becomes AndroidSchedulers.mainThread(). Callers that pass these mappers into flatMap probably need a check that they still accept the Function type. A test should confirm that each branch emits the same paired result for a given input as before.